The deferred task dispatcher still refers to fields and methods of RemoteConfigFetchPlugin, BackoffPolicy, TrackingCompletableObserver and ReminderSettings by names those classes no longer use. They have been renamed to say what they hold: the A/B test holder, the backoff policy, the attempt counter and its last index, the scheduler, and the job subject. As a result this file no longer matches its collaborators and does not build. It should be brought in line with the current names. The behavior of the remote config retry schedule, the tracking cleanup and the reminder completion check must stay exactly as it is.

Three cases of the switch in DeferredTaskAction reach into other classes' fields. Case 2 reads the plugin's config holder and backoff. If remainingMillis is 0, it takes the delay at the current index from the long array, advances the index capped at max, and schedules a retry. Otherwise it resets the index to 0 and schedules after the larger of 60000 ms and the remaining time. Case 25 gets the scheduler from the observer's parent field and removes the upstream from its disposables. The reminder case throws "Publisher has been already closed." when the publisher is null; otherwise it completes the publisher and clears it.

The need is a naming mismatch, not a logic bug. I'm told the collaborators now expose abTestHolder, remainingFetchDelay, backoffPolicy, attempt, lastIndex, scheduleFetchIn, scheduler and jobSubject. I'll still check each of those classes to confirm the exact spellings, and that each field is still mutable where this code writes to it, namely attempt and jobSubject. I could add accessors or keep aliases under the old names. That would leave two names for one thing, and this switch is a plain dispatcher anyway, so a straight rename of the references is the smallest change.

The edge cases are the ones the logic already has, and I keep them untouched. The attempt counter must still be capped at lastIndex, so the final delay repeats and the array is never read past its end. The remainingMillis == 0 check stays exact, and the 60-second floor stays. The reminder case still has to detect a second completion by nulling the subject after calling onComplete, and it keeps the same exception message. The comments in the reminder case still say "publisher", and I may bring them in line with the new name. Case 25 keeps the same order: remove from disposables first.

A test should pin the retry sequence. With delays {1000, 5000} and lastIndex 1, successive zero-remaining runs should schedule 1000, 5000, then 5000 again. A positive remaining time should reset attempt to 0 and schedule at least 60000. Completing ReminderSettings twice should throw on the second call. Running case 25 should remove the upstream from the scheduler's disposables. Mostly, the project compiling against the renamed members is the real check.